In the timeline dial view, several local variables have names that say the wrong thing. In the dial layout method, `midX` and `midY` hold the full view width and height, not midpoints, and the doc comment has to explain that mismatch. The tablet flag is called `gtSize`, which is unclear. In the draw routine, a variable named `fps` actually holds elapsed draw time in milliseconds. Rename these so the code reads the way it behaves, and make the comment match. Rendering, layout and log output must stay exactly the same.

Today `layoutDial` reads `getWidth()` and `getHeight()` into `midX` and `midY`. It then uses them to compute a capped diameter: the smaller side in dp, limited to 600dp, converted back to px. It also centres `outerBounds` by halving them. The doc comment admits the names are misleading ("Here midX and midY hold the full width and height"). That is a sign the names should change rather than be explained. Anyone reading `midX / 2` would reasonably suspect a bug, since halving a midpoint would be wrong. Naming them `width` and `height` makes the halving read as the centre computation it is, and lets the comment drop that sentence.

The boolean `gtSize` holds the result of `Tools.isTablet(context)`. It decides the dial thickness and label offset earlier in the method and the text size of 32dp vs 16dp later. Calling it `isTablet` matches the call it comes from. It is a local `final`, so renaming touches only its declaration and its two uses in this method. Both uses need to change together or the code won't compile.

In the draw path, `fps` is set to `System.currentTimeMillis()` before `drawEventArcs` and then replaced with the difference afterward. So it is a duration in milliseconds, not frames per second. The log message already says "TimeLine Draw Time", so `drawTime` agrees with what is logged. The log text itself stays the same. I considered actually computing an FPS value instead. That would change the log output and the meaning, which is more than a readability fix asks for, so I keep the measurement as is.

I'm renaming rather than restructuring. One alternative would be to compute true midpoints up front and drop the `/ 2` in the bounds expressions. That would change the integer arithmetic slightly: `width / 2 - diameter / 2` truncates each term separately, and any refactor of that could shift the bounds by a pixel on odd sizes. Keeping the expressions identical apart from the names guarantees pixel-identical layout. The comment about the static `dialThickness` and the inset comment stay as they are, since they remain accurate.

No other files change alongside this one; the renames are confined to this class. Nothing outside this method refers to these locals, so callers are unaffected. There is no behaviour to pin down beyond "unchanged". A useful test would lay out the view at a fixed size, on both phone and tablet configurations, with odd dimensions, and assert that `outerBounds` and text size match the prior values. Compiling cleanly and confirming the draw-time log still prints are the practical checks.